Several toolkit classes get their logger by looking up their own class from a hard-coded name string, cached in an extra static field and routed through a private helper. This is fragile and noisy. Each logger should simply be named after its own class, with no string lookup.

In TextComp, the logger is built from loggerClass. If that field is null, it is filled by classForName("guitools.toolkit.TextComp"). That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own name. The literal string can drift from the real class if the class is renamed or moved, and the helper and cache field serve no other purpose in what I am touching. MFIFrame, MFIManager, GifControl, GifButton, StdCheckboxMenuItem and GifItem follow the same pattern, sometimes relying on the order of static field initialization. In GifButton and StdCheckboxMenuItem the cache field is declared after the logger. It keeps its value only because it has no initializer of its own.

I'll replace each lookup with a class literal such as TextComp.class.getName(). Then I'll delete loggerClass, classForName, and the matching helpers and fields in the other classes. The class literal needs no cache field, so the ordering question goes away. So does the error path for a missing class, since a class can always see itself. The logger name should stay the same fully qualified class name. A test can check that each logger's name equals the class's getName().